The corner markers on the camera guide frame are drawn at raw pixel sizes, while the border's stroke width scales with screen density. On high-density screens the markers look short and thin next to the border. Their length and thickness should scale with density too, so they look consistent across devices.

Right now, inside the showCornerMarkers branch, the marker length comes straight from frameStyle.cornerMarkerLength. The markerPaint stroke width is frameStyle.strokeWidth times 1.5f, and neither value is multiplied by density. The comment there says this is unlike borderPaint's width, which is scaled. So the style values are probably meant as dp, and the markers are the one place treating them as px. That makes them shrink relative to the border as density rises. The fix is to multiply both the length and the stroke width by density. I keep the 1.5f factor so the markers stay one and a half times the border thickness. I leave pathEffect null so the markers stay solid when the border is dashed.

I scale at the point of use rather than changing the style's units. That way callers who already pass dp-like values get correct results. Callers who compensated by passing px values will now see larger markers, and that still needs a look. I also update the comment to match. A test should check that, at density 2 or 3, the marker stroke equals strokeWidth × density × 1.5 and the marker length equals cornerMarkerLength × density.